Every reply model in the SDK's model package repeats the same errorCode, errorMsg and success fields and their getters and setters, along with its own data accessors. RegionInfo is one of them. Collapse that duplication so each reply type declares only what makes it different. Fixes to the common reply shape then happen in one place, and the parsed JSON and public accessors stay as they are.

RegionInfo holds the cached region list (region.txt and the asset belvaza_region.txt). Today it declares private errorCode, errorMsg, success and a List<RegionDetail> data field, each with a getter and setter. That is the same envelope that RequestResult<T> already models generically, and RequestResult itself is being reduced to extending a shared base for the three status fields. So RegionInfo can extend RequestResult<List<RegionInfo.RegionDetail>> and keep only its nested RegionDetail class. I still need to confirm that the inherited fields keep the JSON names errorCode, errorMsg, success and data, so Gson keeps parsing the cached file and the asset as before. Because Gson rejects a class hierarchy that declares the same JSON field name twice, the subclass must not redeclare them.

Callers keep using getData(), isSuccess() and the rest with the same signatures. The generic parent erases to Object, but the parameterized supertype lets Gson resolve the list element type. Callers still need a look to confirm none reach the fields directly. A test should parse a sample region JSON and check that getData() gives RegionDetail entries with regionNo and nameZhCn filled in, and that success and errorCode round-trip.